On the Me tab, the rows for verification, price setting, campaigns, WeChat binding, my fans, my friends, my photo wall, and fans-and-follows do nothing when tapped. Users can't reach these screens from their own profile tab. Each row should open its screen, and fans-and-follows should show the signed-in user's own follows and fans.

MeView already registers itself as the click listener for rows like auth, invite and help, and it dispatches on the view id in onClick. The eight rows auth_center, price_setting, campaign, bind_wechat, my_fans, my_friends, my_wall and fans_follow are never wired up, so tapping them does nothing. The fix is to attach the same listener to them and add one branch per id, rather than build a separate handler. Each branch uses whatever way that screen already starts: CampaignActivity has a start helper, AuthCenter is reached through ARouter by its "/main/AuthCenter" route, and the rest take a plain Intent. Fans-and-follows needs to know whose lists to show, so it gets a "toUid" extra holding AppState's current uid. Without that extra it probably loads nothing for the user.

For the test in MainActivityTest, I switch to tab index 3, click each row in turn, and check that the next started intent names the expected class. For AuthCenter this depends on the ARouter navigation showing up as a started intent in the test setup, which still needs a look. Then I launch FansAndFollowActivity from the last captured intent and wait for a known follower name, "阿星", to appear. That confirms the uid is passed through.